When a host app preloads a feed unit with its own settings and later opens the SDK's built-in feed screen for that unit, the screen ignores those settings and uses the SDK's default feed config. The screen should show the unit with the settings the host preloaded it with.

Right now `feedConfig()` in FeedFragment returns `initFeedConfig` if one was passed in. Otherwise it falls back to `BuzzAdBenefit.getConfig()?.feedConfig`. A host that preloads through `FeedHandler(feedConfig).preload(...)` with a customised config gets its items cached per unit id in `loaded`. The config itself is not kept anywhere. So when the SDK opens its own feed screen without an explicit config, it uses the global default, and the host's customisation is lost.

I plan to have `preload` also record its `FeedConfig` under the unit id, in a synchronized companion map next to `loaded`. The fragment then looks up the default config's `unitId` there and uses the stored config if one exists, else the default. An explicit `initFeedConfig` still wins. Keying by unit id matches how items are cached. If a unit was never preloaded, behaviour stays as it is now. A test should cover three cases: after preload, the fragment with no init config resolves to the preloaded config; without a preload it resolves to the default; and an init config always takes priority.